The SellaLorPresenter crashes when a direct debit cancel event or an RSA auth container arrives before the matching details reply has assigned the authorization screen, or when the container carries no RSA data. Such early or incomplete events should simply be ignored rather than dereferencing missing state and bringing the app down.

The authorizationScreen field is annotated @NonNull. Yet its own comment says it is assigned only when a matching details reply arrives, so it stays null until then. The DirectDebitCancelEvent handler reads it and calls screen.navigator.dismissRelay.invoke() unconditionally. The AuthContainer handler passes e.getRsaData() straight to applyRsaAuth, which reads the server challenge. The comment there claims rsaData must be non-null, but nothing enforces it. Either event arriving early, or a container without RSA data, gives a null dereference.

I'll mark the field @Nullable so the annotation matches reality and tooling flags unchecked uses. I'll also update its comment to say both handlers do nothing until it is set. The cancel handler already copies the field into a local, so it just needs a null check on that local before invoking the dismiss relay. The AuthContainer handler returns early when rsaData or authorizationScreen is null. I am guarding at the call site rather than inside applyRsaAuth so the non-null contract that method relies on stays intact. Other readers of authorizationScreen probably need a look too, now that it is nullable. Tests should send a cancel event and an AuthContainer before any details reply, plus an AuthContainer with null RSA data. All three should do nothing and not crash.